Many click handlers and callbacks, including the update prompt, the feedback and rating dialogs, the camera toggle and the ringtone fragment, get their null and "not yet initialised" checks from a class buried in Google's internal ads package. It has a meaningless name, is not a public API, and could change or disappear with any ads SDK update, breaking unrelated screens. These checks should use the standard Kotlin runtime null-check helpers. A missing value should still fail in the same place, with an error that names the parameter or property.

Right now every guard in `ClickDispatcher.onClick` goes through `fn1`, a class in `com.google.android.gms.internal.ads`. Each case casts `this.target` and then calls `fn1.e("this$0", …)` or `fn1.e("$action", …)` before doing its work. The `MainActivity` update case calls `fn1.v("appUpdateManager")` followed by `throw null` when `appUpdateManager` is null. The same pattern runs through `UpdateDownloadListener`, `UpdateInfoHandler`, `MultiTaskCallback` and `InfinixThemeFragment`. `fn1.b` and `fn1.d` also show up there, as a plain not-null check and an expression-value check.

The problem is where this lives. An internal package of the ads SDK is not a contract, and a class called `fn1` can be renamed, restructured or stripped in the next SDK release. If that happens, the update flow, the review prompt and the call-end dialogs all stop compiling or crash, for reasons that have nothing to do with ads. From the names and call shapes, these are probably the same checks the Kotlin runtime provides. `kotlin.jvm.internal.Intrinsics` is the stable home for them: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could write a small local helper or use `Objects.requireNonNull`. But `Intrinsics` already carries the exact meaning of each call and the exception types Kotlin code expects, such as an uninitialised-property error for a lateinit `appUpdateManager` rather than a bare NPE. A local copy would just be another oddly named class to maintain. I still need to check that the Kotlin stdlib is a direct dependency and not only present transitively.

The argument order is the trap. `fn1.e(name, value)` takes the label first, while `checkNotNullParameter(value, name)` takes the value first, and the same swap applies to `fn1.d` versus `checkNotNullExpressionValue`. Since both arguments are references, swapping them carelessly might still compile or might fail in confusing ways, so I'll convert each call by hand and keep the original label strings like "this$0", "$manager" and "launchReviewFlow(...)". `throwUninitializedPropertyAccessException` never returns, but the compiler doesn't know that, so `throw null` must stay after it in every branch. I'm not changing any control flow: the `u0` gate, the `canSubmit` check, the null-dialog early exits and the `cameraPermissionAsked` branch all stay as they are.

Once `ClickDispatcher` is done, every remaining `fn1` import in the project has to go, including the files beyond the four listed above. I'll search for the class name and drop the import from each file. The other `com.google.android.gms.internal.ads` imports, such as `nq0` and `zl0` in `MultiTaskCallback`, are outside this task, though they deserve the same scrutiny later.

A test should pin down behaviour at the boundaries. Tapping the update button with `appUpdateManager` unset should throw an `UninitializedPropertyAccessException` whose message mentions `appUpdateManager`, rather than silently ignoring the tap. A null target for the `this$0` cases should throw with the parameter name in the message. The normal paths should behave as before: the update install runs, the feedback flow respects `canSubmit`, and the rating dialogs dismiss or do nothing when absent. Finally, a build-level check that no source file imports `fn1` would keep this dependency from creeping back.